On the Contact support screen, tapping "Write to us" opens a mail app with the support address filled in. On a device with no mail app, that tap crashes the app, so the user gets neither help nor a way to reach us. Instead, the screen should stay open and show a short message with the support address, so the user can write to it from whatever they use for mail. Devices that do have a mail app should keep working exactly as before.

Today `writeToSupport` builds an `ACTION_SENDTO` intent for a mailto URI on `SUPPORT_ADDRESS`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When no activity can handle the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the click handler in `SupportScreen` crashes the app. The fix has to turn that case into something the user can act on.

One way is to ask the package manager first whether anything resolves the intent. On newer Android versions that needs package-visibility declarations to answer reliably. Catching `ActivityNotFoundException` around `startActivity` is simpler, because it reacts to the real failure rather than predicting it. I'll catch it. `writeToSupport` is a plain function, not a composable, so it can't show UI by itself. I'll give it an `onNoMailApp` callback and call that from the catch block. That keeps the intent logic in one place and lets the caller decide how to present the fallback. Because the function is public and its signature changes, I still need to look for other callers in the project and update them.

For the presentation, a snackbar fits. It doesn't block the screen and can carry the address. `SupportScreen` will remember a `SnackbarHostState` and a `rememberCoroutineScope`, since showing a snackbar suspends. The billing UI already has `BillingFallbackContinuation`, which takes a snackbar host state and a context and can be passed as the block to `scope.launch`. It probably already shows the "no email app found, write to us at …" message. I'll reuse it rather than write a second copy of that text, but I need to check that its wording and address match what this screen should say.

`AboutScaffold` currently builds its `Scaffold` with no snackbar host. I'll add an optional `snackbarHostState` parameter that defaults to null and wire a `SnackbarHost` only when one is given. That way `FaqScreen` and the other callers compile and behave as before, and only the support screen gets a host. The parameter sits before the trailing `content` lambda, so the existing trailing-lambda call sites don't change.

For edge cases: repeated taps with no mail app each launch a new coroutine. The snackbar host queues those messages, which is acceptable. When a mail app exists, the path is unchanged, and the try block just starts the activity as it does today. Only `ActivityNotFoundException` is caught, so any other failure still surfaces instead of being hidden behind a misleading "no email app" message.

The settings test should cover both paths. The existing check that tapping "Write to us" opens the mailto intent stays. Then I'll make Robolectric's shadow application check activities, so an unresolvable `startActivity` throws as it would on a real device. A second tap should then show "No email app found. Write to us at info@mail.example". Afterwards the test turns activity checking back off so later steps aren't affected. This pins down that the crash becomes the message, and that the message carries the address.